The chat message fragments, including the group-share invitation bubble, look up their layouts, view ids and drawables through a separate resource holder under the unnamed package instead of the app's own generated resource class. Those numbers can drift from the real resources, so a layout can fail to inflate, a view lookup can come back null, or the wrong icon can appear. All message fragments should refer directly to the app's own resources, so rendering, click handling and the default group icon stay correct whenever resources change. Nothing the user sees should change.

Right now the group-share fragment imports DrawableRes, IdRes and LayoutRes from unnamed.AppResources and uses them for everything resource-related. The left and right bubble layouts, chosen by type 1 or 2, come from there, with any other type returning null. So do the image, title and summary views, the default ic_groupchat_holo icon shown when the group has no big avatar, the loading and error placeholder, and the content, position, packet and list ids used for tagging and click handling. The file, payment-notice and picture fragments have the same dependency, some through the nested classes and some through the qualified AppResources names.

The trouble is the extra layer. The ints in AppResources sit apart from the ids the build generates for the layouts and drawables. Whether they match exactly is not something the compiler checks. If they drift, inflate gets a wrong layout id, findViewById returns null and bindView crashes on setText, or setTag and getTag stop lining up and onClick casts the wrong object. Pointing at com.dalsalix.linyi.R removes that risk. Each reference is then checked at compile time against the real resources.

I thought about two other options. One is to keep AppResources and make its fields forward to R. The other is to look names up at runtime with getIdentifier. The first keeps the indirection that causes the problem, and the second turns compile-time errors into runtime nulls. A direct import of R, swapping each LayoutRes, IdRes and DrawableRes use for its R.layout, R.id or R.drawable counterpart, is the least surprising fix. It also matches what the sibling fragments are getting. The mapping is one-to-one, so the fragment logic stays as it is.

Some details need care. The summary view's id is spelled tv_iamge_summary, and R has to expose that exact spelling. If I correct the typo here I would also have to change the layout XML, so I keep the name. The position and packet tag keys have to be real declared ids, because View.setTag with an int key rejects anything that is not a resource id. I still need to confirm they are defined in the app's id resources. The loading and error placeholders use a ternary on MessageSender.prepare whose two branches are the same drawable, and I translate that as it stands. I also still need to check that R.id.list is the container that actually holds MessageListFragment.

Other things depend on this. Every fragment that used AppResources has to move over in the same pass, or the build ends up with mixed lookups. After that I need to check whether anything still imports unnamed.AppResources before removing it, and confirm that all the referenced layouts and drawables exist in the linyi module so R has those fields.

Tests should cover a few things. Inflating with type 1 and type 2 should give the left and right group-share layouts, and any other type should give null. bindView should find non-null image, title and summary views, set the title to the group-invitation text, and show the default group icon when getBigAvatar is empty. The packet tag set in bindView should come back as the same ChatMessage in onClick, so the jid, share token and group name reach the join-group flow.